The wallpaper engine's API names no longer match what its methods do. Fields and accessors are called "settings", "selected text", "size" or "opacity", yet they hold the engine, a component, a translation or a fade speed. The editor preview code should use accurate names so it can be read and maintained without guessing.

The preview surface gets the engine through the activity's getSettings(). When the user drags a layer, it passes the finger delta from lastX/lastY to engine.setSelectedSize(dx, dy), then reposts redrawTask. The name says "resize", but the call is fed a positional delta, so it moves the selected layer. The activity is the same: its field is called settings but holds a WallpaperEngine. On the engine, getSelectedLayerRotation returns spin, getSelectedOpacity returns the fade speed, and a flag persisted under ".d" is named "selected" though it means hidden. I am renaming rather than adding thin wrappers, so only one accurate name exists for each thing.

In this class that means calling getEngine() and translateSelected(dx, dy). The engine's old setSelectedSize method needs the matching rename, probably among the engine changes I have not yet looked at. Behaviour should not change at all. A drag test should check that the selected layer's position shifts by exactly (dx, dy) and that nothing else changes. A save/restore round trip should check that the ".d" property value and meaning are unchanged.